The analytics class has several misleading or sloppy names that keep tripping up readers. The static field `packageName` actually holds the installer's package name, not the app's own, yet it drives platform and device-id decisions. `setUserInfo` has a misspelled parameter, `userDoamin`. Two branches both call their cast builder `tempBuilder`. A local variable named `Intent` shadows the class name. I'd like these names to say what they hold, so the platform and device-id logic is readable and reviewable. Behavior must not change, and the public method signature must stay the same for callers.

Right now `init` stores the result of `context.getPackageManager().getInstallerPackageName(name)` in a static field named `packageName`. It does this only when `context.getPackageName()` is non-null. Two places read the field later. `buildAppInfo` compares it with "com.amazon.venezia" to choose between the Amazon and Google platform values. The device-info code treats null, empty or that Amazon installer as the cases where ANDROID_ID is the primary id. The comments there already say "installer package", but the field name says "package name". A reader could easily think the check is against the app's own package, which would make the Amazon comparison look meaningless. That mismatch is the main reason to touch this code.

I'll rename the field to `installerPackageName` and update the assignment in `init` plus both readers. It's a private static, so probably no other class refers to it, though I'll search the project to confirm. Its initializer stays as the empty string. The null, empty and equality checks keep the same order and meaning: `equals` is called on the literal, null is tested first, and `isEmpty` is only reached when the field is non-null.

The other issues are cosmetic, but they are in the same file. `setUserInfo(String userId, String userSubId, String userDoamin)` has a typo in its parameter name. Renaming a Java parameter doesn't change the method signature or binary compatibility, so existing callers are unaffected. I fix the name and its single use in the `setUserDomain` call.

In the builder dispatch, both the `GuestInfoBuilder` branch and the `AppLevelBuilder` branch declare a local called `tempBuilder`. That's legal because they sit in separate blocks, but it's vague. I'll name them `guestInfoBuilder` and `appLevelBuilder` after their types. The calls stay exactly as they are: the three user setters in one branch and `helper.setAppLevel` in the other. The `flushQueue(false)` calls around them are untouched, so the ordering the comment describes still holds. The flush happens before the user info is overwritten.

In `startServiceToSendData`, the local `Intent Intent = new Intent(...)` shadows the type name. Any later reference to `Intent.SOMETHING` in that scope would resolve to the variable instead of the class, which is confusing. I'll lower-case it to `intent` and update the two `putExtra` calls and the `startService` call. The extras keys, the `flushAllRecords` and `clearUserInfo` values, the running check, and the interval guard on `_lastServiceStartTime` all stay as they are.

I considered also going through the underscore-prefixed instance fields or the static dates, but that would widen the change without clarifying any logic, so I'm leaving them alone. Since this is purely a rename, behavior should be identical, and it's worth pinning that down. A test could stub the package manager to return "com.amazon.venezia", then null, then an empty string, then some other installer. It would assert the platform value in app info and that the device id type is the device type for the first three cases and not for the fourth. A second check would confirm that `setUserInfo` still passes the domain through to the config.